When the DMR wallet option is enabled and a user switches between the main wallet and the DMR wallet on the payment screen, the bank dropdown keeps showing the old wallet's banks. It should refresh right away to list only the banks for the selected wallet, so users can't pick a bank that doesn't apply.

Right now the modeRadioGroup listener only sets transferType, to the main-wallet value when ResourceIds.radio_main is checked and to "dmr" otherwise. The comment above it says later loadBanks calls and submitPayment read the new value. So the transfer type submitted does follow the radio button, but the spinner is only filled when something else calls loadBanks. After a switch it still lists the previous wallet's banks. The simplest fix is to call loadBanks(transferType) at the end of the listener, after either branch has set the value. That way both directions refilter, and the comment should say the listener now refreshes the bank spinner too. I still need to check that loadBanks clears and replaces the adapter rather than appending, and what happens to a selection the user has already made.

A test should check the radio_dmr button and then read spinner_bank. With the test backend's data, it should show two entries, with "HDFC - 50100012345" at position 1. Position 0 is probably a prompt item. That pins down that only the DMR banks are offered after the switch.